The preview-building method in Dato3PruebasRepoImp wraps its per-stage preview calls in an outer guard checking whether either initial or final tests were done. Every call inside already checks its own flag, so the outer guard adds nothing and only adds nesting. This is a cleanup. The method should read as a flat sequence of flag-gated appends. It must produce exactly the same list of sub-items in the same order: meter previews first, then the other test kinds, with stage 4 before stage 5 in each group. Missing previews should still contribute nothing.

Right now the method reads `seRealizoPruebasIniciales` into `iniciales` and `seRealizoPruebasFinales` into `finales`. It then opens an `if (iniciales || finales)` block. Inside that block, every single statement is itself prefixed with `if (iniciales)` or `if (finales)`. Each statement asks one of the repos (medidor, trafoC, trafoT, cargabilidad, registro, potTeoPrac) for a preview at stage 4 or 5. It appends the result to `subItems`, with `?:listOf()` turning a null preview into an empty list.

The outer condition is fully implied by the inner ones. If both flags are false, no inner statement runs either way. If at least one is true, the inner flags alone decide which statements run. So the outer block is dead structure. Its only cost is one extra level of indentation, and it makes a reader wonder whether it guards something the inner checks don't.

The fix is to drop the wrapper and keep the fourteen flag-gated statements exactly as they are, in the same order, at the method's top level. I considered other shapes. One was splitting into an `if (iniciales) { ... }` block and an `if (finales) { ... }` block. That would regroup the calls by stage and change the output order. The existing comment says stage 4 comes before stage 5 within each group, so the ordering matters and the interleaving has to stay. Another option was building the list with a loop over repos. That would be more churn than a cleanup warrants, and the medidor repo takes an extra argument (1 or 2) that the others don't, which makes a uniform loop awkward.

Edge cases are easy to enumerate. With both flags false, the method returns `subItems` with nothing appended here. That's the same as before, since the outer guard would have skipped everything. With only one flag true, only that flag's calls run, as before. A null from any `getPreview` still contributes an empty list. Whatever `subItems` already held before this section is untouched, because that code isn't being modified. The flags are plain `val`s read once, so there is no re-evaluation difference. The repo calls have the same side effects as before, if any, since the same calls run under the same conditions.

Nothing else should need to change. The method signature and return value are the same. Callers should probably be unaffected, though a quick search for uses is cheap.

A test should pin down behaviour for all four flag combinations using stub repos that return distinguishable items. The returned list should match the expected sequence exactly, order included. In particular, with both flags true the medidor items should come out as group 1 stage 4, group 2 stage 4, group 1 stage 5, group 2 stage 5, and the remaining repos should alternate 4 then 5. Another case should have one stub return null and check that it adds nothing without breaking the sequence.